When a vertical or horizontal line is fitted to a bounding box, the result always points down or right, even if the original line ran upward or leftward. The fitted line should keep the original line's direction, so direction-sensitive uses like arrowheads and endpoint order remain correct.

The method works out width as mQx − mPx and height as mQy − mPy. If width is near zero it treats the line as vertical and builds an MLine from (mPx, aY) to (mPx, aY + aH). If height is near zero it treats the line as horizontal and builds one from (aX, mPy) to (aX + aW, mPy). Neither case looks at the sign of the non-zero extent, so a line drawn with Q above P, or Q to the left of P, comes back with its endpoints reversed. I fix it by testing the sign: height > 0 keeps the current order, and otherwise I swap the two endpoints. Horizontal lines get the same test on width.

The branch for sloped lines is outside this change. Whether it already keeps direction still needs a look. Zero-length lines still produce no result. Tests should cover up, down, left and right lines and check that the start of the fitted line lies on the same side as P.